MyPageFragmentViewModel subscribes to ChannelIdLiveData with observeForever but never unsubscribes. After the view model is cleared, its observer stays registered and keeps it alive. This leaks memory each time the page is created. The subscription should end when the view model is cleared.

Right now the constructor registers an anonymous Observer on ChannelIdLiveData.get() through observeForever. Its onChanged is empty. onCleared removes mUserLoginListener from UserModule but does nothing about the LiveData observer, and the comment even admits that. Because observeForever has no lifecycle owner, the LiveData holds the observer until removeObserver is called. An anonymous inner class carries a reference to the enclosing MyPageFragmentViewModel, so every cleared instance stays reachable. I can't remove an anonymous instance later, so I'll keep it in a field, mChannelIdObserver. Then onCleared can call removeObserver on it before super.onCleared(), matching how the user listener is already handled.

I keep observeForever rather than switching to observe with a lifecycle owner, because a ViewModel has no lifecycle of its own. The old comment needs to say the observer is now removed in onCleared. A test should create the view model, clear it, and check that ChannelIdLiveData no longer has that observer. It should also check that the observer is registered while the view model is alive.